Clean up dead code in the About dialog. It imports javax.swing.Timer and declares an fTimer field that nothing uses, and it creates a "Hint" button that is never added or shown. The leftovers cause compiler/IDE warnings and mislead readers, so remove them without changing behaviour.

In frmAbout, fTimer is a private static Timer, and its only reference in this class is its own declaration. The Timer import exists only for that field. Inside the initialisation code there is a local btnHint = new JButton("Hint") that is never placed on the frame or wired to a listener, so it is dead too. They look copied from a template shared across the other forms. frmPosta, frmScori, frmRegMsg and frmGameOver carry the same pattern, and the rest carry the unused Timer field, so I am clearing it from all of them together rather than suppressing warnings.

Because btnHint is never added, deleting it cannot change the dialog. The JButton import must stay, since other buttons in the form still need it. The ImageIcon and JLabel imports stay as well, because lblRegistered and the persisted preference reading remain. No behavioural test is needed. The check is that the project compiles and the About window opens and closes as before.